Several form and conversion plugins carry explicit casts that do nothing. Entry rows from DynamicObjectCollection are cast to DynamicObject, and a boolean from getBoolean is cast to boolean. The compiler and IDE flag these as redundant. They clutter lines that are already long and make real type conversions harder to spot. I want these casts cleaned out of the tax-code/expense-item mapping form plugin and the related reimbursement plugins. Behaviour must not change, and the code should read more plainly.

In the tax-code reflect item form plugin there are four redundant casts. The property-changed handler casts the result of getBoolean(EXPENSE_ITEM_DEFAULT) to boolean. The loop that finds the first default row casts collection.get(i) to DynamicObject. The loop that de-duplicates invoiceOtherFactors does the same cast. The code that falls back to the first row of EXPENSE_ITEM_RANGE_ENTRY casts that row before reading getEntryItemKey(). DynamicObjectCollection elements are already typed as DynamicObject where these casts sit, as the Iterator<DynamicObject> taken from entryColl.iterator() in the trip bill edit shows, and getBoolean already yields a boolean. So each cast is a no-op that only adds noise and parentheses.

I drop the casts and leave everything else alone. The control flow stays as it is: the -1 sentinel, the isDefault branch with beginInit, the size() > 0 guard before get(0), and the string concatenation for duplicate detection. I am not rewriting the index loops as enhanced-for loops, even though they invite it. The indices i are used, for the returned row index and for indexesToRemove, so a mechanical cast removal is the smallest and least risky edit. The same pattern appears in sibling plugins, such as the reimbursement conversion plugin, the hyperlink edit plugin, the trip bill edits, ChangeApplier and the multi-currency auto-pay plugin, so I clean them the same way in the same pass.

There is no edge case to worry about beyond compilation. If a collection were raw-typed, removing the cast would fail to compile rather than misbehave, so a clean build is the real check. Unboxing is not involved, because the boolean cast was on a primitive. A test, if any, should pin down that the default-row lookup still returns the first flagged index or -1. It should also check that editing a default row still syncs the header item while a non-default row does not.